Picking receipt photos in the credit editor no longer fits the rest of the editor. The save and edit flows now treat the record's images as one list in which some images are marked local: those are uploaded on save, and the others keep their existing keys. The gallery step still builds the old tagged-id entries and writes them into a state holder that the view model no longer exposes. Picked photos should appear in the editor as local images that are uploaded when the record is saved. The limit of five images in total should still apply.

UploadImagesTask starts its count at `images.size` and stops accepting picks once the count reaches 5. For each accepted path it copies the content URI into the cache with `copyUriToCache`, decodes the file, and resizes it with `CommonUtils.resizeBitmap`. It then writes the result back with the static `SomeCreditEditorViewModel.saveBitmap` and adds a `TaggedId.TagIdPair`. That pair uses the file path as its key and the path plus a timestamp as its tag. All the pairs go into `model.stateFlow` in one update through `images.edit()` and `snapshot()`. Submit and ReceiptEditTask no longer read TagIdPair entries. They filter `state.images` by `isLocal` and pass the urls to `model.uploadReceipts`. The view model's state is now the internal `_creditEditorState`. This task is the piece still written against the old model.

I am moving the task to `List<CreditEditorImage>` and building each picked image as `CreditEditorImage(key = "", url = file.absolutePath)`. The empty key is probably what makes `isLocal` true, so I still need to check how `isLocal` is defined. If I kept TagIdPair and converted it later, the editor would carry two image models. The save paths have already settled on one, so this task should use it too. The update goes through `_creditEditorState` with `it.images.addAll(itemsToAdd)`, still as a single update and only when something was added.

For the file, I open the content stream myself and copy it into a named JPEG in `cacheDir`. Compression then goes through `model.compressToFile`, which is meant to keep the file under 1 MB, replacing the resize and save pair. The name includes the current time and `validCount`, so two picks in the same millisecond still get different files. If `openInputStream` returns null, the `!!` throws. A failed decode should also throw once the bitmap reaches `compressToFile`. Both cases land in the existing catch, which shows a snackbar and moves on without raising the count. Only the source bitmap is recycled now, since there is no separate resized copy.

A test should check four things. Existing images count toward the limit of 5. A failing path neither adds an item nor uses up a slot. The new entries are local, with an empty key and the cache path as url, in pick order. Nothing is emitted when every path fails. The callers that build this task still need to pass the new list type.